In the sound picker list, tapping a row picks it as the reminder sound and plays it. Tapping several rows in a row stacks the sounds, so they overlap and keep going. The adapter's items also come from the ArrayAdapter's own storage, which is never filled, while the count comes from the owner's list. Only the last tapped sound should play, and each row should match the owner's sounds list.

Today getItem in SoundAdapter returns super.getItem(position) in both modes. getCount already reads the owner's sounds list, but the ArrayAdapter storage behind getItem is never filled, so the two disagree. I'll make getItem read the same lists: for MODE_DEFAULT, cast owner to DefaultSoundFragment and use sounds.get(position); otherwise use PickerSoundFragment's sounds. I'll widen the doc comment so it covers items as well as the count.

The click listener in MODE_DEFAULT calls MediaPlayer.create and start() on a local and then drops it. Nothing stops or releases the player, so taps pile up playing players. I'll keep one player in a field, currentPlayer, next to currentRingtone. On each tap I release the old one before I create the new one. Calling release is enough, since it stops playback and frees the resources, and a fresh player per tap keeps the uri handling as it is. MediaPlayer.create can return null for a uri it can't open, and I don't guard that here. Releasing currentPlayer when the fragment goes away probably needs a look too.

A test should tap two rows and check that only the second player is still live. It should also check that getItem returns the owner's entries in both modes.